Broadcast types and login modes in MainActivity and across the app are passed around as bare integers (1, 2, 3). Nothing in the code says which number means login success, logout, or community change, or which login mode means a tourist. This makes the code hard to read and easy to get wrong. These values should be named and shared by every sender and receiver.

In MainActivity, onReceiveBroadcast switches on the raw values 1 and 3. When either one arrives, it starts LinphoneService if that service is not ready. The logout path calls setLoginModel(2) and sendBroadcast(2). The same numbers show up in LoginActivity, HomeFragment, FacilitatePeopleFragment and ChooseCommunityCommon. They only work because every site happens to agree on them. The fix is to name the values in one shared place. The broadcast types go into a BroadcastCode holder with BROADCAST_LOGIN_SUCC, BROADCAST_EXIT_LOGIN and BROADCAST_CHANGE_COMMUNITY. The login modes go onto DaoSharedPreferences, which already owns setLoginModel, as LOGIN_NORMAL and LOGIN_TOURIST. An enum would be more type-safe, but sendBroadcast, onReceiveBroadcast and setLoginModel all take ints, and switch cases need compile-time constants. Static final ints therefore change no behaviour.

The main risk is getting a mapping wrong. LOGIN_SUCC must stay 1, EXIT_LOGIN 2 and CHANGE_COMMUNITY 3. LOGIN_NORMAL must stay 1 and LOGIN_TOURIST 2. Any persisted login mode, and any broadcast listener I don't touch, depends on those exact numbers. Every call site has to change in the same pass, and I still need to search for leftover literals in files I'm not editing here. A check should confirm the constant values and that logout still stores the tourist mode and sends the exit broadcast.